BApplication declares the flags on its appFeatures and logicCategory properties and its isLogicRunning action as bare integers, 1 and 4. A reader cannot tell from the numbers that these mean read-only and hidden. The declarations should state their intent through the framework's named flag constants, so the code is readable, while the slots behave exactly as they do today.

Right now appFeatures and logicCategory are created with newProperty(1, 0, null), and isLogicRunning with newAction(4, null). These numbers are the raw bit values of the Baja slot flags. As I read them, 1 is read-only and 4 is hidden, but I should confirm that javax.baja.sys.Flags.READONLY and Flags.HIDDEN have exactly those values before I swap them in. The aim is a pure readability change: the flag bits at runtime must not move. I'll import javax.baja.sys.Flags and use the named constants. The slots declared with 0 (controllerModel, DeviceClass, ModOpAnalogType) keep 0, because no named constant makes 0 any clearer.

The same magic numbers appear in related classes. BApplicationLogic uses 1 and 4 in the same way, BMacro and BApplicationManager use 4, and the IO point classes use 268435456 for USER_DEFINED_1. So I'll convert all of these together to keep the code consistent. A test should check that each of these slots reports the same flags as before, above all that appFeatures and logicCategory stay read-only and isLogicRunning stays hidden, and that no other flag bit is set.